Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. That makes the intent of each call hard to read, and comments are needed just to explain the numbers. Each call should name the visibility state it means, with no change in behaviour.

In OnboardingCardActivity, setVisibility is called with raw 0 and 8 in several places. These are the page-change listener that reveals gotItButton on position 1, the non-device-specific branch that hides ln_indicator and shows the button, and the else branch that hides the button. A reader has to know that 0 means visible and 8 means gone. In other files, comments like "8 is View.GONE" exist only to explain those numbers. I'll use View.VISIBLE and View.GONE instead. Their values are the same integers, so nothing changes at runtime. I'm not using a helper or an enum because the framework constants already say what is meant.

View must be imported in this file; I still need to check the imports. The same replacement goes into the other activities, adapters and fragments. The comments that only decode the numbers become redundant and can probably be trimmed. No new test is needed. Existing onboarding checks should still show the button and hide the indicator on the same paths.